FeatureMainAppMembersInjector declares a private provider field for every dependency of FeatureMainApp, from the six dispatching Android injectors through CastPlayer and the LeakCanary RefWatcher. However, the class has no way to be handed those providers when it is built. As a result, injectMembers reads providers that were never set and cannot populate the application. The same gap probably affects the other members injectors in the app. Each injector should be buildable from its full set of providers so that injecting FeatureMainApp actually works at startup.

FeatureMainAppMembersInjector keeps nineteen private Provider fields, from activityInjectorProvider down to refWatcherProvider. Its injectMembers calls get() on each of them in a fixed order, and the comment there says the order matters because providers that build on demand create instances at that moment. As far as I can tell, nothing in the class assigns those fields, and being private they cannot be set from outside. An instance therefore reaches injectMembers with null providers. The first get() would fail before any member of FeatureMainApp is set. The sibling injectors for ValenciaApp, BaseDaggerApplication, LaunchActivity, MainActivity and SettingsOfficialAccountActivity have the same shape and need the same fix.

I'm adding a public constructor that takes one Provider per field, in the order the fields are declared, and stores each argument in the field of the same name. The parameter types match the field types exactly, including the fully qualified android.support.v4.app.Fragment and com.squareup.leakcanary.RefWatcher. One alternative is a static create factory, which is the usual generated-injector style. Another is making the fields final. A plain constructor is the smallest change that makes the class usable. It also looks the same across all the injectors, so callers see one pattern. I'm leaving the field declarations alone to keep the change narrow.

Parameter order is the main hazard. Many parameters share the same erased type Provider, but their type arguments all differ, so swapping two would fail to compile. In BaseDaggerApplication's injector, supportFragmentInjectorProvider comes before serviceInjectorProvider. In the app injectors it comes after contentProviderInjectorProvider. I follow each class's own field order rather than forcing a common one. MainActivityMembersInjector takes a MembersInjector<PlayerLayout> alongside its providers, and the constructor has to accept that too. The constructor does not check for null, so a caller passing null would still fail later inside injectMembers.

Every place that creates these injectors, probably in the component wiring, still needs a look so it passes the providers in the declared order. A test should build FeatureMainAppMembersInjector with nineteen distinct fake providers and call injectMembers on a FeatureMainApp. It should then confirm that each member receives the value from its own provider, which would catch a swapped pair. It should also check that each get() runs once per call and in the order the comment promises. Similar small tests for AppMembersInjector and the activity injectors would pin down their orderings.